Smartpen handling in the writing question screen decides which sheets count as smartpen-capable using its own pair of checks from the older sheet-type helper. Other writing, submission and answer-card code is moving to one shared classification, and this screen should recognise exactly the same sheet types so smartpen editing and submission behave consistently with the rest of the app.

In BaseWritingFragment the sheet type is tested in two places with SheetTypes.supportsNewSmartpen or supportsOldSmartpen. In the edit path, a SMARTPEN edit on a matching sheet goes into the smartpen branch, which sets inputMode to 3 for the old design. On any other sheet, the mode stays as it is and the writing dialog opens. In handleNewSmartpenSubmit, a sheet that fails the test returns false and the dialog stays open. The trouble is that each caller picks its own SheetTypes predicates, such as isWritingType, isEssayType or isSmartpenSheet. The set of types that gets smartpen treatment can therefore drift between screens.

I'm switching both checks to SheetTypes2.isPracticeType or isOralType, the same pair now used by BaseInputFragment.runByExerciseType, the submitters and the answer-card logic. That way one definition decides it everywhere. I'm keeping the editMode and isSupportNewSmartpenDesign conditions as they are. I still need to check that the new pair covers the same sheet types the old predicates accepted, because a type that drops out would lose the smartpen path and the new-design submit. The SheetTypes import can go from this file. The old helper can probably be retired once every caller has moved. A test should cover, for each relevant sheet type, whether a SMARTPEN edit reaches the smartpen branch and whether handleNewSmartpenSubmit returns false for sheets outside the pair.